This screen's source no longer compiles. In the restart-group block that re-runs the add-icon composable, and in the three constraint-layout blocks (the ones built with indexes 3, 4 and 5), values are handed to constructors whose parameters expect a narrower type than the one the local variables are declared with. The build stops there, so the VOD player screen can't be built or run. I want the file to compile again with exactly the same runtime behaviour: same measure policy, same helper callback, same recomposition block, and no visible change to the player UI.

The failing calls are easy to find. In the restart path, `endRestartGroup.block` is set to a new `AddIconComposable(errorState, $changed)`. Each of the three layout blocks first checks `composer.changedInstance(measurer) | composer.changed(257)` and then builds a `ChainMeasurePolicy(contentTracker, measurer, constraintSet, remeasureRequested, n)`. When the remembered slot is still empty, it also builds a `ToggleCheckedAction(remeasureRequested, constraintSet, n)`. Here n is 3, 4 or 5, and the results are stored with `updateRememberedValue`. The logic is fine. What fails is the static types.

The cause is that `errorState`, `contentTracker` and `remeasureRequested` are declared with a broader type than the constructors accept. These locals probably come from `rememberedValue()` or a general state interface. `AddIconComposable` wants a `runtime.BooleanState`. `ChainMeasurePolicy` and `ToggleCheckedAction` take a type written `g1.x0_2` for both the tracker and the remeasure flag. That type name is unclear to me, but it is what the parameters require. The compiler cannot narrow the types on its own, so every one of these calls is rejected.

I have three ways to fix it. I could retype the locals where they are declared. I could widen the constructor parameters. Or I could cast at each call site. Widening the constructors would spread into other callers of `ChainMeasurePolicy` and `ToggleCheckedAction`, and it would lose the typing those classes rely on internally, so I'd need to look at every user first. Retyping the locals means touching the remember logic around each declaration and risks changing how the values are fetched. An explicit cast at the ten argument positions is the smallest change. It leaves the construction order, the index values and the remember logic exactly as they are.

The cost of casting is a runtime check. If a remembered object is ever not actually a `BooleanState` or a `g1.x0_2`, the code throws a ClassCastException instead of failing to compile. Before relying on the casts, I should check where `errorState`, `contentTracker` and `remeasureRequested` are first created and confirm the concrete types match. This matters most for anything pulled from the composer's slot table, which returns whatever was stored there. The remeasure flag is passed to both constructors in all three blocks, so it needs the same cast everywhere. Missing one would leave the file still failing to build.

To test this, the first requirement is that the file compiles. Beyond that, a test should render the screen and exercise each of the three constraint layouts so that each measure policy runs with its index. It should trigger the helpers callback to confirm the remeasure flag still flips. It should also force a recomposition of the add-icon scope so the restart block runs with the cast `errorState` and throws no ClassCastException.